Several doc comments on the HADRESSE.M5 macro methods, on HADR1.DRUCK and on HADRESSE.INIT.DEFAULT carry the parenthetical "lost in the first commit". That remark is about the repository, not about what the macros do, and anyone reading the docs gets nothing useful from it. The comments should describe only each macro's behaviour, plus the note that some were written after the matching macros of the other mask programs where that applies. The code must not change, and the comment text should read cleanly and wrap sensibly afterwards.

The macro methods here are plain private methods named `__mac4` through `__mac11`, plus `__mac16` and the HADR1.DRUCK report macro. Each has a Javadoc comment that names the macro it implements and says what it does. For example, HADRESSE.M5.MONAT rebuilds the day list for the chosen month, HADRESSE.M5.TAG and HADRESSE.M5.UMSATZ just let the mask keep the chosen value, HADRESSE.M5.DRUCK prints the address list, HADRESSE.M5.ABBRECHEN clears the key macros and ends, and HADRESSE.M5.HILFE shows the help file. All of these comments also say "(lost in the first commit)", sometimes on its own and sometimes joined to "written after the same macro of the other mask programs" or "written after the date buttons of the other mask programs".

The need is purely editorial. A phrase about a commit says nothing about the macro's behaviour, and it reads like a note to the person who wrote it rather than to the reader. The part that tells a maintainer something useful is the note that a macro was modelled on its counterpart in the other mask programs. That points to where to compare when behaviour looks odd, so I keep it and drop only the commit remark.

I could rewrite the comments more thoroughly, but I won't. Their content already matches the method bodies as far as I can tell. For instance, `__mac11` sets `mainprog.helpFileName`, `__mac10` calls `__putmacros` and returns -1 on `endprog`, and `__mac6` and `__mac7` just return 1. Changing wording beyond the one phrase would make the edit harder to review for no gain. I also don't touch the method signatures, the `macroName` locals or any statement. The edit stays confined to comment text, so the compiled behaviour cannot change.

The details that need care are formatting. Where removing the parenthetical shortens the first line of a multi-line comment, as for HADRESSE.M5.MASKE and HADRESSE.M5.DATUM, I rewrap so the lines stay reasonable. I keep the continuation lines and their leading asterisks consistent with the surrounding indentation. The comment on `__mac16` sits at column zero, unlike the others, and I leave that indentation as it is. For the single-line comments I only delete the phrase and the space before the colon, so each still reads "NAME: description". I must not disturb the comment delimiters, because a broken `*/` would swallow code.

The same phrase may appear in comments elsewhere in this file and in the other mask program sources. For consistency it probably needs a project-wide search, and any matches should be cleaned the same way. Nothing else depends on comment text, so no callers, resources or configuration change with this.

There is no behaviour to test. The checks that matter are that the file still compiles, that the Javadoc still parses without new warnings, and that a search for "lost in the first commit" finds nothing left in the sources. A reviewer can also confirm that a whitespace-insensitive comparison of the code outside comments is identical.